Two Robolectric test classes, AdLinksTest and StatsScreensTest, each carry their own copy of the steps that let a link start a screen from a plain activity and then set that screen up. The copies should live in one shared place so future tests reuse them and fixes happen once.

Right now AdLinksTest's open builds a bare Activity with Robolectric, hands it to the start lambda, and reads the shadow's nextStartedActivity. It then resolves the intent's component class and builds and sets up that activity. StatsScreensTest's overviewOf repeats the same four steps almost verbatim. The launch path is the same in both; only what each test waits for afterwards differs. So I will move the launch into a helper on RunningApp, the test object that already imports shadowOf and is where tests go for app-wide setup. Each test then keeps only its own idleUntil check.

The helper keeps the current behaviour, including the non-null assertion on intent.component. If the lambda starts nothing, nextStartedActivity is probably null and the test still fails quickly. RunningApp now needs the Activity and Robolectric imports. Both test files drop the imports they no longer use, and StatsScreensTest also drops Intent. The existing assertions in both classes stay as they are and cover the move.